When a login is reported, each analytics backend gets its own freshly generated deduplication id, and the id the caller supplies is thrown away. Every backend should receive the caller's id, so the same login can be matched and deduplicated across backends, as order completion already is.

Right now DefaultAnalytics.login loops over the analytics set and calls the top-level generateDeduplicationId inside the loop, once per implementation. Each backend therefore gets a different id. The deduplicationId parameter is ignored entirely, and the comment there says so. Anything downstream that relies on one shared id to tie a login event together across backends can't do it. orderCompleted already forwards its parameter unchanged, and its doc comment describes that as the contrast with login. The fix is to pass deduplicationId straight through in login, the same way orderCompleted does. I won't generate one id before the loop, because that would still discard the caller's id.

Once login forwards the parameter, the contrast in the orderCompleted doc comment no longer holds, so I'll reword it to say it behaves like login. Callers that relied on login minting ids probably need a look to make sure they pass a meaningful id. A test should build DefaultAnalytics over two fake backends that record what they receive, call login with a known id, and assert that both backends got exactly that id.